When an aggregate directory is removed or renamed, telephony router stacks whose path replacement routes use that directory as the establish fork directory keep pointing at the old name. The path replacement route filters (first redirect, last redirect, transferrer) are already cleaned up. The fork directory reference should follow a rename and be cleared on removal in the same way, so that configuration is not left with dangling references.

In the aggregate directory table's remove and rename handling, most places that can reference a directory name are cleaned up by calling into the other table builders. For telephony router stacks this covers the path replacement route filters for first redirect, last redirect and transferrer, but not the directory name held in a route's establish part as its fork directory. So deleting or renaming a directory leaves those routes still referring to a name that no longer exists. The router stack table builder is getting a replacePathReplacementRouteEstablishForkDirectoryName method. It walks each stack's path replacement routes, rewrites any establish whose fork directory name equals the old name, and replaces the stack. There is also a remove variant that passes an empty new name. I am adding one call to each next to the existing filter calls, because following that pattern keeps every reference in one list.

A few edge cases. Routes with no establish part are skipped. The replace method returns early when the old and new names are equal, and it leaves a stack alone if nothing in it matched. The same calls are being added to the SIP registrar table and to one other table, so a directory of any kind gets the same treatment. A test should rename a directory and check that the fork directory name follows it. It should then remove the directory and check that the name is cleared while routes that do not match stay unchanged.